The personal profile screen no longer lines up with the shared account-detail screen it builds on. Its view model hands the base class a text resource instead of the signed-in account's id, so the base screen cannot tell whose profile it shows. Account-update events are compared against the wrong field, and several properties the base contract now expects are missing. The toolbar "more" action calls something named as a load, yet it opens the share options. Changing or deleting the cover goes through the wrong repository. The screen should show the primary account, refresh on that account's updates, and build and behave as before.

Right now PersonalViewModel passes AccountRepository.resText to BaseAccountDetailViewModel, where the base class wants an account id. It reads title, subtitle and count off accountRepositoryValue. It overrides a set of properties (address, editText, cover, pageTitle, badgeCount, isMessageVisible and others) that the base contract apparently no longer declares, while the members the contract does expect are missing. Its onEvent compares updateAccountEvent.accountID with accountID. The "more" menu item in BaseAccountDetailFragment calls viewModel.loadAccount(), but the body of that method only posts the share-to option to sizesEvent. It loads nothing.

The cause is that the base view model and the account repository have moved on and this subclass was not updated to match. I'll pass AccountRepository.requirePrimaryAccount().accountID to the constructor, because this screen always shows the user's own account. I'm choosing the require form over something that falls back to 0. A fallback would bind the screen to a non-existent account without any sign of trouble. Probably this view model is only created while someone is signed in, so failing loudly is better than showing an empty profile. The LiveData sources become primaryLive, secondaryLive and countLive. The event check uses the base's accountId, so updates for other accounts are still ignored and only a matching id triggers reloadAccount.

On the contract side, the old overrides become plain vals. Anything that binds to them by name keeps working. I'll add the newly required members. gender is a Transformations.map over genderLiveData that turns a Tier into its value and turns null into 0. followAction exposes genderLiveData directly as a Tier. coverCount maps the media list to 0 when it is null and 1 otherwise. username and avatarImage reuse nicknameLiveData and profileLiveData. isRefreshing reuses refreshingLiveData. homepage, isEmpty and pageIndex become constant LiveData. bio and signature point at locationLiveData, the same source introduction already uses. That mapping deserves a second look once the screen runs, but I'm not changing it here. loadAccount is renamed onMoreClick, and the fragment's menu handler calls the new name.

Because followAction is now the gender Tier, the fragment's title-icon test has to change. It used to append an icon for anything that was not Tier.None. The new rule appends one only when the value is non-null and not TierZero, with TierOne still picking the male icon. Without this, an unknown or unset gender would pick up the female icon.

Several helpers live outside the class: refreshPersonalAccountTask, ChangeCoverCoroutine, DeleteCoverCoroutine, and probably others. They reach into the view model. setCover belongs on the settings repository, not the account repository, so settingRepository becomes internal and the two cover coroutines call it. The refresh task calls accountRepositoryValue.load instead. The busy and toast events, nicknameLiveData, genderLiveData and mediaDetailRepository also become internal. I'm adding an internal uploadRepository backed by MessageEventHandler for the upload helper that needs it. The unused findFirst import goes. Internal keeps these members inside the module instead of opening them to everyone. Some helpers on the settings and security view models get the same visibility change.

Tests should pin down the following. The view model's accountId equals the primary account's id. onEvent reloads for a matching id and does nothing for a different one. gender maps null to 0, and coverCount goes from 0 to 1 once media is posted. onMoreClick posts exactly the share-to pair. The fragment shows no gender icon for null or TierZero, the male icon for TierOne, and the female icon for any other tier. The cover coroutines call setCover on the settings repository, and the busy flag still resets when an ApiException is thrown.